Serializing a todo together with its dashboards does not work properly. The dashboards field on Todo carries two conflicting Jackson reference annotations, so the back-reference side is ambiguous. Todo–dashboard relationships should serialize consistently, without conflicting annotations or failures.

In Todo, the dashboards collection is a many-to-many joined through a dashboard_id inverse column. It is annotated with both @JsonBackReference and @JsonManagedReference. A property can only be one side of a managed/back pair. Marking it as both makes Jackson's handling of the relationship ambiguous and can make serialization fail. The owning managed side probably lives on Dashboard, but I still need to check that. This property should stay the back reference only. I'll drop @JsonManagedReference and its now-unused import rather than the back-reference, because removing the back-reference would bring back the cycle. The class also imports @JsonIdentityInfo, and I need to confirm that the two mechanisms don't clash.

A test should serialize a Todo that is linked to a Dashboard and assert that it completes without a cycle or a conflict error. It should also check that the dashboards field is omitted from a serialized Todo, since Jackson leaves out back references.